The sprite base class has misleading names that make the rendering and startup code hard to follow. Its two size fields are called offset and stride, though they hold the sprite's width and height. The method that binds the sprite as the rasterizer's target is named as if it blits. The static that holds the applet's Platform is named as a cache. The parameter names of the abstract image methods do not match what callers pass. Rename these so the code says what it does, with no change in behaviour.

Today `blit` does no blitting. After the dummy guard it calls `Rasterizer.bindBuffer(spritePixels, spriteOffset, spriteStride)`, and its own comment has to explain that the offset goes in as width and the stride as height. The applet's run loop also passes `view.spriteOffset` and `view.spriteStride` to `Rasterizer.fillRect` as the width and height. So I rename the fields `spriteWidth` and `spriteHeight`, and the method `bindRasterizer`. Once the names are correct, the awkward comment can go. `spriteCache` holds the `Platform` built in `StartupTask` and is used for `storage.close` and for the error-report URL in `UiSkin`, so `platform` is the honest name. `paintTo` becomes `initImage`, since the applet's init calls it to set up the view.

The applet calls `initImage(this, height, (byte) -36, width)`, so the abstract signature should read height before width. The paint parameters look more like x, y and a dummy than width and height, and I name them that way. Implementations in the subclasses need to stay consistent with this, and I'll check them. The old names are also used in `loginapplet`, `StartupTask`, `UiSkin` and the tests (`ErrorReportTest`, `AppletTest`), so every use must be renamed or the build breaks. The dummy guard and the `-29` reset path in the other method stay exactly as they are. Behaviour does not change, so the existing tests should pass after the rename. `AppletTest` should still assert that `SpriteBase.platform` is null after the applet is destroyed.